In the approval drafts screen, a failed load leaves the pull-to-refresh or load-more spinner running and moves the page counter forward, so the next attempt skips a page. An ApprovalFetchEvent also re-requests whatever page was current instead of rebuilding the list. Failures should recover cleanly, and the event should reload the list from the start.

Right now the callback's onFailure and onError only call finishDialog(), and onException calls it too, so mRefreshLayout never gets finishRefresh() or finishLoadmore() on a failed request and the indicator stays stuck. mPageNum was presumably incremented before a load-more request. A failure leaves it advanced, and the next load-more skips that page. I'll route all three failure paths through one private helper in the callback. It stops both refresh states, steps mPageNum back only when it is above 1 so it never drops below the first page, and then dismisses the dialog. I still need to check where mPageNum is incremented to confirm that stepping back matches it.

For refresh(ApprovalFetchEvent), the doc comment says mPageNum isn't reset, so whatever page it currently holds is fetched again and probably appended. I'll set mPageNum to 1 before loadApprovals(true) and update the comment. Tests should check that a failed page-2 load returns the counter to 1 and stops both refresh states, and that a failed page-1 load leaves it at 1.